Pingbacks always go to the hard-coded built-in host. The comment says the app's setting should point them at its own server, but nothing reads that setting. When the app configures "api.base.url" as a system property, pingbacks should go to that host with "/v5/alt" appended. An explicitly set base URL should still win.

Right now baseUrl in PingbackGlobal is a volatile static initialised to the built-in "/v5/alt" address, and getBaseUrl just returns it. The only way to change it is the setter. The app's "api.base.url" system property is never consulted, despite the field's comment. My plan is to leave baseUrl null by default and resolve it lazily in getBaseUrl. An explicit value wins. Otherwise I read System.getProperty("api.base.url"), strip one trailing slash and append "/v5/alt". If the property is absent or empty, I fall back to the built-in host.

I resolve the URL on each call instead of caching it at class load, so a property set after PingbackGlobal initialises still takes effect. Only a single trailing slash is trimmed. Callers that read the field directly rather than through getBaseUrl would now see null, so that probably needs a look. Tests should cover four cases: setBaseUrl overriding the property, a property with and without a trailing slash, an empty property, and an unset property falling back to the built-in host.